The slider callback parameter type is called SliderState4, a numbered name that says nothing about its role. Every handler that reacts to a slider, for face filters, restore brush width, liquify radius, hue and facial remodelling, has to spell out this opaque name. It makes the callbacks harder to read and suggests the parameter is one of several state variants. We want the type that slider callbacks receive renamed to SliderScope everywhere it appears. Callers that annotate their lambdas must use the new name. Slider behaviour must not change.

In this controller, six private handlers take a SliderState4 argument: onFilterSelected, onPortraitFilterSelected, onFilterLevelChanged, onLevelChanged, onSliderFinished and onSliderChanged. Most of them ignore it. onSliderFinished and onSliderChanged read getValue4() from it, divide by 100 for setFilterLevel, launch a render and save the raw value through FilterEffectUtils.saveFilterLevel. The name is the only problem. It describes neither what the object is nor why a callback gets it. The same type runs through shared callback signatures such as FlowLabel's onValueChange, LongLegsUI's start and end touch callbacks, the HueTextSlider default and the SliderChangeNoOp object.

The code offers two routes. One is a typealias that keeps SliderState4 alive next to a clearer name. The other is a full rename. I'm doing the full rename, because an alias leaves two spellings in circulation and the old one will keep spreading through copied handlers. It is a mechanical change: only the parameter types change, and the handler bodies stay exactly as they are, including the getValue4() calls and the f / 100f mapping. Everything that names the type has to follow in the same change. That covers the function-type parameters and defaults, the lambdas in LiquifySliderLayout that annotate their parameter explicitly, the import in SliderItemController and the Java-style FacialRemodelingSlider signature with its Function3 and Function1 wildcards. Any other files that import the old name probably need the same update, and I'll search for all of them.

No runtime logic changes, so the main check is that the whole project compiles with no remaining references to SliderState4. A test around this controller should confirm two things. A finished drag still sets the filter level to the slider value divided by 100. It should also still persist the raw value for the current filter, and skip saving when there is no current filter.